The call screen's listener classes have names so generic that nobody can tell what they do. "ClickListener" is the hang-up handler and "ToggleListener" drives the microphone. They should be renamed so each name states its job, since they are reused and subclassed elsewhere.

Right now CallControls.initViews attaches a ToggleListener to micToggle and a ClickListener to hangUpButton, both built with the CallControls instance. The names say nothing about what they act on. ToggleListener ends in setAudioEnabled, and ClickListener is probably the hang-up path. That matters because MicCheckedListener extends ToggleListener, and comments in CallCallbacks, MicCheckedListener and CallFragment mention it by name, so a reader has to open the class to learn its purpose. I'm renaming the classes to AudioToggleListener and HangUpClickListener and leaving their behaviour and their public controls field as they are. I'm not folding them into anonymous inner classes, because MicCheckedListener needs a named superclass.

The rename has to reach everywhere the old names appear. That means this file's two constructor calls, the extends clause in MicCheckedListener, and the Javadoc and inline comments in CallCallbacks, MicCheckedListener and CallFragment. Any other references across the project still need a search. CallFragment replaces the mic listener with MicCheckedListener, and that should keep working unchanged. A compile check plus a quick test that tapping hang-up and toggling the mic still reach the callbacks would pin this down.